The callouts that load invoiced data, shipment data and shipment line data swallow SQLException silently. When a query fails, the user gets no message and the fields just stay unfilled. The failure should be logged and reported back to the user through the callout's return value.

In getInvoicedData, getShipmentData and getShipmentLineData, each catch block for SQLException is empty. A failing query therefore leaves no trace in the log and returns no error. The callout just goes on as if nothing went wrong, so the user sees fields that never get filled and cannot tell why. Since these are callouts returning String, the natural channel is to return the exception's localized message, which the window shows as an error. I also log with log.log(Level.SEVERE, sql, e) so the failing statement is kept. Returning early is fine because the finally block still closes pstmt.

I leave the separate ParseException handler in getShipmentLineData alone; it still only calls printStackTrace. I need to confirm that `log`, `Level` and `sql` are in scope in each method. A test should force a bad query in each callout and check that a non-empty error string comes back and that a SEVERE entry is logged.